Retrying the dynamic tab load from the network gives up too early. The attempt counter goes up twice on each failed attempt, and it is never reset after a success or a final failure. Later load sequences then start out already near or past the retry limit. Each sequence should get its full set of retries.

In reTryLoadDynamicTabFromNet, loadTabFromNetTryCount is incremented on entry and checked against 3. The onLoadTabComplete callback also increments it before calling reTryLoadDynamicTabFromNet again, so every failed network attempt counts twice and the real number of retries is lower than the threshold implies. The counter is also left as it is on every exit path: when the limit is reached, when the load succeeds, and when the account-service branch fails outright. Because the field lives on the helper, the next time a load is triggered it starts from the old value and may fail at once.

I'll drop the increment in the callback so that only the one at the top of the method counts. I'll also reset the counter to zero in all three terminal paths: the limit-reached failure, the success branch before removeAllTabs and loadDynamicTabsFromCache, and the else-branch failure. Resetting before the callbacks fire matters in case a callback starts a new load. A test should check that exactly two attempts are made before onLoadDynamicTabFailure is called. It should also check that a second sequence, run after either a success or a failure, gets the same full number of attempts.